The Fresco helper in the image module is hard to work with. Almost every call into Fresco uses short, unclear names: single-letter builder methods, packages like `com.facebook.common.c.i`, and types like `d` and `f`. Nobody can tell which cache size, decode option or listener each call sets. The helper also probably does not line up with the Fresco API the project builds against, so the module and its Robolectric tests cannot be trusted to compile.

The helper should call Fresco by its documented names and keep exactly today's behaviour: the same cache sizes, decode options, request settings and prefetch delivery on the UI thread.

Today `FrescoHelper` builds two `DiskCacheConfig`s, then an `ImagePipelineConfig` with a memory-cache params supplier, progressive JPEG config and downsampling. It also builds several `DraweeController`s: plain, resized, rotated, low-then-high-res, blurred. Finally it writes a bitmap straight into the bitmap memory cache and prefetches an image with a listener. The builder entry points are readable (`newBuilder`, `setUri`, `setOldController`), but the setters between them are `a`, `b`, `c` and `r`. Several types come from packages named `c`, `g`, `d` and `b`. Because of this I can't check the code by reading it, and the helper probably only compiles against something other than the Fresco library we depend on.

The cause is simply that the names are unclear, so the fix is to swap each one for the matching public Fresco name. The hard part is mapping each call correctly. The three disk-config setters, in order, are max size, low-disk-space size and very-low-disk-space size. The pipeline setters are `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setProgressiveJpegConfig` (with `SimpleProgressiveJpegConfig`), `setSmallImageDiskCacheConfig` and `setDownsampleEnabled(true)`. On the controller builder, `c(true)` becomes `setAutoPlayAnimations`, `b` becomes `setImageRequest`, the low-res `c` becomes `setLowResImageRequest`, and `r` becomes `build`. For decode options I use `setDecodePreviewFrame(true)` and `setDecodeAllFrames(false)`. The blurred request gets `setProgressiveRenderingEnabled(true)`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getBitmapCacheKey`, and it is written with `getBitmapMemoryCache().cache`. Prefetch becomes `fetchDecodedImage(...).subscribe(listener, UiThreadImmediateExecutorService.getInstance())`, and the logging listener type is `RequestLoggingListener`.

I could instead wrap Fresco behind a facade or rewrite the helper around a newer loading style. Both would change behaviour and widen the change. A name-for-name substitution keeps every argument and value as it is, including the size constants passed to each disk config. The only things that differ are readability and which Fresco API the code links against. This matches what is happening in other files, where `rx.j` becomes `Subscriber`.

There are edge cases in the mapping. Overloads like `a(true)` on `ImagePipelineConfig.Builder` could have meant more than one boolean setter. Its position after the small-image config and the `ResizeOptions`-based resizing make `setDownsampleEnabled` the probable meaning, but I want to confirm that. The cast to `PipelineDraweeController` in `buildBlurredController` stays, and `build()` must still return that type. The `listeners` set is built, but the pipeline builder chain doesn't pass it in; that needs a separate look rather than a quiet behaviour change here.

`prefetchImage` changes its parameter type to `BaseBitmapDataSubscriber`, so every caller has to be checked and adjusted to pass that subscriber type. Any other code in the project using the same unclear Fresco names probably needs the same treatment. The test host application has to put SoLoader into test mode before Fresco initialises. Otherwise Robolectric cannot start the app at all.

A test should pin down the values: the two disk configs report the expected max, low and very-low sizes, and the pipeline config has downsampling enabled plus a progressive JPEG config. It should check that `buildController` produces a controller for the given URI. It should check that the resized and rotated controllers carry requests with the given `ResizeOptions`, preview-frame decoding on, all-frames decoding off, and forced rotation where it applies. For the memory-cache write, a test should look up the same key through `DefaultCacheKeyFactory` and find the bitmap. Under Robolectric, a prefetch should deliver its result to the subscriber on the main looper.